When a Q2P cannot load its corpus, for example because the names file is missing or a leftover lookup table file is unreadable, the constructor only prints the stack trace and still returns an object. That object can have null lucene, metrics or state and an unfilled lookup table, and it fails later in confusing ways. Construction on a corpus that fails to load should fail immediately instead.

All three Q2P constructors wrap their setup in a try that catches Exception and calls printStackTrace. The setup covers filling the statistical tables, building the LuceneHelper and reading or computing the lookup table, and it ends by assigning state and debug. When that try fails, the constructor returns normally with a half-built instance. The comment on the first constructor already admits this. The comment in the lookup-table constructor notes that only existence is checked, so a file left by a failed write makes readObject throw, and the catch then hides the error. The fix is to rethrow. I wrap the exception in IllegalStateException because the constructors catch checked exceptions and no checked exception is declared here. Adding a throws clause would push every caller to handle it, whereas the related classes already turn printed exceptions into thrown ones. The cause is kept, so the original error stays visible.

The comments on the first constructor and on the lookup-table check need rewording to match the new behaviour. Callers that relied on getting an object back despite a failure will now see an exception; they probably still need a look. A test should build a Q2P on a names file that does not exist and expect IllegalStateException.